Looking up a contact's address for a feedback account only works when the matching entry is the first row the server returns. If the account's name appears in any later row, the lookup returns nothing, so valid contacts are missed. Every returned row should be checked for a match.

Right now `findContactAddress` takes `result.getJSONArray(0)` as `phonenos` and then loops `i` from zero up to `phonenos.length()`. Inside the loop it always reads `phonenos.getString(0)` as the name and, on a match with `account`, `phonenos.getString(1)` as the address. The index never selects a different row. So the loop just re-tests the first row's name once per field, and any later row in `result` is never looked at. The doc comment even says it checks only the first row. That is the bug.

My fix is to bound the loop by `result.length()` and reassign `phonenos = result.getJSONArray(i)` on each pass. The existing name and address reads then apply to every row, and the null check and match logic stay as they are. I'll update the comment to say each row is checked. The upfront `getJSONArray(0)` stays, so an empty `result` probably still goes down whatever failure path the surrounding code takes, which still needs a look.

A test should cover these cases:
- a match in a row other than the first returns that row's address;
- a match only in the first row still works;
- no match anywhere returns null.